The app still imports shared helpers (Config, RxLifecycleUtils, StringUtils) from the old io.galvafen.library.mvp packages, even though these utilities now belong in the common SDK module. The app code should depend on the common SDK versions so the legacy library can eventually be dropped.

This file pulls Config, RxLifecycleUtils and StringUtils from io.galvafen.library.mvp. AppUtils, UIUtils and Luban still come from the galvafen packages. The same three helpers are used across many other classes, and they are being pointed at com.nortatra.android.commonsdk.util. If this file stays on the old imports, it keeps the legacy mvp module as a dependency. It could also compile against a different Config than the rest of the app, which would split the shared constants. So I'm repointing just these three imports and leaving the call sites alone.

The risk is API drift. The commonsdk classes have to expose the same static members with the same signatures this file calls, and that includes the lifecycle binding helper on RxLifecycleUtils. I still need to check that. AppUtils and UIUtils have no commonsdk counterpart in this migration yet, so they stay where they are. A compile of the module is the main check, along with a quick run of the screens that use these calls.